The comments in RowItemDiffCallback mention `b()` and `a()`, which match nothing the surrounding code calls. Anyone reading the diff logic can't tell what those comments describe. The comments should name the accessors the code actually uses, so the matching rules are clear.

The fallback path in `areItemsTheSame` compares `oldItem.getId()` and `newItem.getId()` with `==`. It then takes each item's `getHeaderItem()` and compares the header names with `Intrinsics.areEqual`, treating a null header as a null name. The comments above these steps talk about `b()` and `a()`, but the code here calls neither. So the notes about null handling and about a `ViewModelRow` paired with another row type falling through are hard to connect to the logic.

I will only rewrite the comments, because the behaviour is correct as it stands. Renaming methods isn't needed, since the code already uses readable accessors. The comments only have to refer to `getId()` and header items. I'm also dropping the remark that non-primitive values must be the same instance. That holds only if `getId()` returns a reference type, which I'd have to check before stating it. Nothing else changes, and no new test is needed. Existing tests of this callback should pass unchanged, since no executable statement moves.